The navigation coordinator for the chat app refers to the navigation library, the coroutine library and several app classes through unclear short names such as b_2, d_2, f_2, a_2.g, and fields like .d and .i. Nobody can tell what these mean, and the class does not line up with the real Jetpack Navigation and kotlinx.coroutines APIs or with the current service and use-case classes. I want it to use the real types and accessors and keep behaving as it does today: screen lookup, back-stack checks and logging, launching navigation work, and the signed-out activation redirect.

Right now the class holds its controller as HostNavController, its back-stack entry as b_2, and its event flow as e_2. It reads the current destination with navController.g(), the destination's name with .i and its label with .d, and the previous entry with k(). It starts coroutines through a_2.g(scope, ctx, start, block, mask). None of these names say anything. I read them from how they are used. g() feeds getCurrentScreen, so it must be the current destination. The .i value goes into ScreenMatcher.findByName, and the navigate-to coroutine compares currentDestination?.route against screen.route, so .i is the route. The .d value is printed as a human-readable name and compared with a string resource in hasMatchingEntryLabel, so it is the label. f(route) sits inside a try whose failure means "not in back stack", so it is getBackStackEntry. The .i on the controller is the current back stack as a state flow.

I plan to replace these with NavController, NavHostController, NavBackStackEntry, NavDestination, getCurrentDestination, getRoute, getLabel, getPreviousBackStackEntry, getBackStackEntry and getCurrentBackStack. The mask argument on a_2.g encodes defaults. A mask of 3 means both context and start are defaulted, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch. navigateBack passes the main dispatcher with mask 2, so I pass Dispatchers.getMain() and the default start. The scope becomes a plain CoroutineScope. The local default dispatcher in navigateBack is still unused after this, and I leave it alone. The index-overflow helper maps to CollectionsKt.throwIndexOverflow. Other imports move to their real packages, and the unused ones are dropped.

Some app references also need to follow the current classes. The service's manager field is now chatManager, in all four places the configuration is read. The signed-out check in the activation redirect calls a static CommonUseCase.isSignedOut(). I switch it to the instance I already hold, communicationUseCase.signedOut, so the check reads the injected use case. isFragmentInBackstack and logBackStack are static methods that take the navigation object as their first argument. I make them instance methods. isFragmentInBackstack keeps a local alias to this so the body does not change. Their callers in other files probably still pass the object explicitly, and each call site needs a look. The Kotlin extension files also use .d for the label and o() for the back step. Those become label and navigateUp(). The in-call log there moves to CallManagerUseCase.isMediaActive(). The new coroutine body classes then delegate to the Kotlin extension functions.

For edge cases: getBackStackEntry throws when the route is absent, and a null controller throws too. The existing catch of Exception turns both into false, and I keep that. In the real API getDestination never returns null. I keep the null checks in hasMatchingEntryLabel and printState anyway, since they cost nothing. getCurrentScreen still returns null when there is no destination or no route. printState still swallows every failure. In logBackStack, the back stack's value is a list, and I cast it to List and Iterable the same way as before.

I chose a direct mapping to the library accessors rather than wrapping the controller in a helper. The Kotlin side already uses currentDestination and route. Matching that keeps one vocabulary across the Java and Kotlin files, and the class stays small.

Tests should check several things. getCurrentScreen should resolve the screen from the current destination's route. isFragmentInBackstack should return true for a route in the stack, false for a missing one, and false when there is no controller. navigateBack should run its step on the main dispatcher. The activation redirect should fire from EmailSupport only when the injected use case reports not signed out. logBackStack should print one line per entry, using labels.